Two Robolectric test classes, AnimeStreamHandlersTest and PlayClickObserverTest, each carry their own copy of the same polling wait loop. The copies should go, and both tests should share one wait routine so the waiting behaviour stays consistent and lives in one place.

Today each test class has a private await(BooleanSupplier) that runs up to 500 passes. In each pass it checks the condition, advances the main Looper with idleFor of 10 ms, and sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. Since Thread.sleep is involved, the method declares InterruptedException. The loop appears word for word in both classes, so any change to the timeout or idling behaviour would have to be made twice. The player package already has PlayerTests.waitFor, which takes a condition and a step Duration. I'll have both await methods call it with a 10 ms step. That lets me drop the Looper import, the assertTrue import and the throws clause.

One thing still needs checking. I have to confirm that waitFor idles the main looper, gives up after a sensible bound, and fails the test when the condition never holds, the way the old assertTrue did. If it doesn't fail on timeout, tests could pass silently. It's also possible that callers of await still declare InterruptedException for no reason now. That's harmless, but I should look. Once the change is in, the existing tests in both classes should keep passing unchanged. That is the check that the shared helper waits at least as well as the old loop.